When the pay/permission check request fails in CheckWrapUtil, the user gets no feedback. Nothing appears, no page opens, and a tap just seems ignored. The same silence happens in the second check request further down the class. Both failures should show the failure message as a toast. Separately, the two-button dialog is built once with whatever Activity was current at that time and is reused forever. After the user moves to another screen, it can be tied to a stale Activity. The dialog should follow the Activity passed in.

Today goCheckPay stores the passed Activity in mActivity and posts the check request. onSuccess only acts on code 1, and onFail has an empty body. The later request that opens detail pages toasts the server message for any code that reaches onSuccess, but its onFail is also empty. On a network or server failure the user sees nothing at all. The fix is for both onFail handlers to call ToastUtils.showCustom(mActivity, msg). That matches the toast style this class already uses in onSuccess, so I am not adding a new error path or dialog. I also need to update the comments that currently say onFail shows nothing.

The dialog problem comes from showTwoDialog building twoBtnDialog only when it is null and then keeping it for every later call. Whatever Activity was stored at first build stays attached, even after mActivity changes. I could rebuild the dialog on every call, but that throws away the reuse the method is designed around. Instead, in goCheckPay, when the incoming activity differs from the stored mActivity, I set twoBtnDialog to null before storing the new one. The next showTwoDialog then builds against the current Activity, and repeated calls from the same screen still reuse it. The javadoc needs to say the dialog lives until goCheckPay receives another Activity.

There is one edge case to note. Since mActivity is overwritten by every newer call, a pending callback from an older call toasts on whichever Activity is current. That is already how the existing callbacks behave. Tests should check three things: onFail in both requests produces a toast with msg; a second goCheckPay call with the same Activity reuses the dialog; and a call with a different Activity leads to a fresh dialog.